The data-access classes in the pack and scores storage code often assign a freshly built object or reference to a local variable only to return or use it on the very next line. This adds noise and draws static-analysis warnings. Simplify these spots without changing behavior.

In PackConfigTable's lookup, both exits build a PackConfigEntity into a local and then return that local. One exit is the default entity for a pack with no row; the other is the entity made from the cursor columns. Nothing else reads those locals, so returning the constructor result directly behaves the same. The try/finally still closes the cursor either way. I'm keeping the null/empty cursor check and the column reads as they are. I'm not merging the two return paths, because the default-entity branch has its own documented purpose.

The same pattern shows up in ScoresPackStore, where a PackConfig is built and returned, and in EntryTable. There readEntry returns through a local, a second local aliases database before update, and another local sits before foundEntry. I'll inline these the same way. This is pure cleanup, so the existing tests for loading pack configs and entries should pass unchanged. The key cases are a missing pack id, which should give the default entity, and a stored row, which should give its values.